Turning a picked content URI into a file path currently goes through a class named for coroutine launching, and different screens call it by different method names. Path resolution should live under a clearly named home with one entry point, so that uploads and support attachments resolve files the same way.

Right now UploadRatingKankudi builds selectedFile from CoroutineLauncher.getPath(activity, uri), while HelpAndSupportActivityKankudi calls CoroutineLauncher.resolveFilePath for the same job. A class whose name suggests coroutine launching is an odd owner for URI-to-path lookup, and having two names for one operation makes it unclear whether they behave alike. I want one utility, FilePaths, with a single getPath(activity, uri), and both call sites using it. The alternative of keeping CoroutineLauncher and aliasing one method to the other would keep the misleading name in place.

Behaviour on failure should stay as it is. In the upload screen selectedFile is assigned only after the File is built, so a failed lookup leaves the old value. In the help screen the failure is caught and shown as "Try Again", leaving attachedFile unchanged. Other callers of CoroutineLauncher's path methods probably exist and still need a look. A test should check that a valid content URI resolves to the same path as before and that a failed lookup leaves the previously selected file in place.